The spatial grid in World that speeds up box and circle collision lookups has its shape written out as bare numbers in several places: the array size, the world offset, the cell size, the edge clamps, the row stride and the query padding. Changing the map extent or cell size means finding and editing every copy consistently. A missed copy either overflows the array or quietly skips shapes during collision checks. I want the grid layout defined once so that these places cannot drift apart. Current behaviour must stay exactly the same.

Right now the grid is a flat array of 25550 buckets, which is 146 columns by 175 rows. gridAdd maps a shape's padded extent to cells with floor((coord + 580) / 8), clamps the column to 145 and the row to 174, and indexes with ix * 175 + iz. near applies the same mapping to a query point, rejects indices outside 146 by 175 by returning the full list, and also returns the full list when the query radius exceeds 3.5. The 3.5 in near and the 3.5 padding in gridAdd only work as a pair: the padding guarantees a hit for any query within that distance. Nothing in the code ties them together.

The fix is to give each quantity one name: the column and row counts, the cell size, the x and z origins, and the padding. Every use then derives from those names. The array size becomes the product of the counts, the clamps become count minus one, and the stride becomes the row count. I am keeping separate x and z origins even though both are -580 today, so an asymmetric map does not need another pass. I am not changing the algorithm, such as sizing the grid from the actual shape bounds at rebuild time. That would change behaviour and is a separate decision. The goal here is only to remove duplication. The constant declarations need to exist with these exact values: 146, 175, 8, -580 for both origins, and 3.5. I still need to check whether the class already has any of them or whether I am adding them. The origin sign flips: adding 580 becomes subtracting an origin of -580.

For edge cases, the index arithmetic must stay identical. Shapes that reach past the grid are clamped into the edge cells. Points that land outside the grid fall back to the full list. A radius exactly equal to the padding still uses the grid, and anything larger scans everything. The comment in gridAdd works through an example with 575.5/8 and 584.5/8. It stays correct as long as the values are unchanged, but it now describes the default values rather than the code literally.

A test should pin down unchanged results. It should cover bucket contents for shapes near the origin and near each grid edge, a query just inside and just outside the last column and row, a query at radius 3.5 against one slightly above, and a box whose bounding radius spans several cells. If the test compares near results against a brute-force distance check over all shapes, it will also catch any future mismatch between the padding and the query threshold.